The particle procedures cast the fire-sweeping particle to SimpleParticleType each time they spawn it. The particle is already typed as something the spawn calls accept, so the cast is redundant noise and forces an extra import in every procedure file. Clean these call sites up so the particle is passed straight through. Behaviour, spawn positions and velocities must stay exactly as they are.

In Aoeparticles2Procedure the ring loop calls world.m_7106_ with CombatExpansionModParticleTypes.FIRESWEEPING.get() wrapped in a (SimpleParticleType) cast. The ring positions come from RadiusX/RadiusZ times the cos/sin of 2π/amount·loop, at the entity's y + 1, with velocity 0.0, 0.05, 0.0. The same cast appears in AoeparticlesProcedure, TridentAoeDamageProcedure (through _level.m_8767_) and AOEDamageProcedure. The registry entry probably already yields a SimpleParticleType, or at least a type that fits the ParticleOptions parameter. That would make the cast a compile-time no-op, and the SimpleParticleType import exists only to support it. I should confirm the declared type in CombatExpansionModParticleTypes before dropping the cast, since code that only compiles because of the cast would break without it.

My fix is to drop the cast and its import in each procedure and keep every other argument the same. I prefer that to swapping in a different cast or a helper, which would keep the coupling. AOEDamageProcedure also has an unused java.util.List import I can remove while I'm there. Other procedures may use the same pattern, so I'll search for remaining casts. There is no runtime behaviour to test. What matters is that the project compiles and that the ring and burst particles still show up in the same places.